Some main-menu tests assert on process-wide static state, such as the connection's pending task after a cancelled scan. Earlier tests in the run can leave that state behind, so these checks can pass or fail depending on test order. The tests should only assert what they can actually prove, and their failures should read clearly.

In the scan test, after a cancelled result I assert that PublicVar.vConnectClass.oAsyncTask is null. That field is static and shared across the whole run. Whether it is null probably depends on what earlier tests did with the connection, not on whether the cancel started a request. So the check does not show what it claims, and it can break when tests are reordered. The same problem shows up in the related suites: asserting PublicVar counts there mostly reflects what other tests loaded. I am dropping this assertion instead of resetting the static in setup. Resetting would hide the dependence, and it still would not prove that the cancel started nothing. The rest of the flow stays as it is: the OK result with the scanned code, the "Done" toast and settle(). Whether a cancelled scan sends no request may still need a check that counts requests. I would add that separately rather than read a global field.

In the menu test I also replace assertTrue(!labels.contains(...)) with assertFalse on the same call, so a failure states its intent plainly. I swap the assertNull import for assertFalse, since the null check was its only use.